When starting a track fails with an I/O error, for example an unreadable music file, the music controller gives callers no way to find out. Callers that start or toggle playback, such as UI actions, should be able to see that failure and decide how to handle it. Paths that have no caller to report to, like a play request queued while the service is still binding, must keep working instead of crashing.

Today `playIndex` and `togglePlay` declare no checked exceptions. `playIndex` shows the `no_music` toast when the list is null or empty, and otherwise plays the index, or stores it until the service binds. What starts the track probably now throws `IOException`, so I can either catch it inside `playIndex` or let it propagate. Catching it there would hide the failure from every caller, so I declare `throws IOException` on `playIndex` and on `togglePlay`. Callers that act on a user's request can then react, for example with a message.

Some internal call sites have nobody to hand the error to. One is the service connection callback that replays `pendingIndex` when it is not -1. The others are the fallbacks in next and previous when there is no service: next plays index 1, and previous plays `musicList.size() - 1`. At those sites I catch the exception and print the stack trace, so binding and navigation never crash. With an empty list, previous passes -1, but `playIndex` only shows the toast in that case, so no exception comes from there. Every other caller of `playIndex` or `togglePlay` in the project has to handle the new checked exception, and I still need to check each one. A test should confirm three things: an empty list only toasts and does not throw, a queued index still plays after binding, and an I/O failure during that replay does not escape the connection callback.